When an HTTP request times out, the callback reports it as a generic server error. That makes a timeout look like a server fault, and it cannot be retried. A timeout should be reported as a timeout so that callers such as login can ask again and succeed.

Today the callback's processing catches AppException and rethrows it unchanged. Any other Exception it wraps as AppException with ErrorType.SERVER and the exception's message. A read or connect timeout from HttpURLConnection surfaces as SocketTimeoutException, which is an InterruptedIOException. It falls into that catch-all and gets labelled SERVER. Whatever decides on retries therefore cannot tell a slow reply from a real failure. I'll add a catch for InterruptedIOException that maps to ErrorType.TIMEOUT. It has to sit after the AppException catch and before the general Exception one, or it will never be reached. Catching the broader InterruptedIOException rather than only SocketTimeoutException also covers other interrupted I/O. I'm treating that as timeout-like. I still need to confirm that ErrorType.TIMEOUT exists and that the request layer actually retries on it.

The test should stand up a local server whose first reply sleeps past the read timeout and whose second reply answers quickly. A login should then still yield the token. It should also check that the server was asked exactly twice, which proves the timeout led to one retry rather than a failure.